Toggling an acknowledgement checkbox in checkout no longer compiles against the current cart and acknowledgement models. The successful cart data may now be null, and acknowledgements come in several kinds, of which only explicit ones can be toggled by the user. The toggle handler should flip the matching explicit acknowledgement when a cart is present. It should leave everything else alone, so the checkbox keeps working.

Today, when the cart is in Async.Success, the toggle update copies the cart and calls copyWithUpdatedItem with the toggled acknowledgement as a lookup key plus a lambda that flips isAcknowledged on the found item. Two things now break this. Async.Success's data can be null, and copyWithUpdatedItem appears to take the replacement item together with a predicate that finds the old one. I'll guard the cart with a null-safe let, so a null cart stays null inside Success. I'll build the replacement by copying the message's acknowledgement with isAcknowledged inverted. The predicate matches an existing item only if it is an Acknowledgement.Explicit with the same id. That keeps non-explicit acknowledgements out of the match, in line with the click callback now taking Acknowledgement.Explicit.

One subtlety: the flipped value now comes from the message's copy, not from the stored item. It still inverts, but the same message applied twice now gives the same value both times, so the comment about a double application restoring the value no longer holds. Failure and Loading pass through unchanged. Tests should cover a matching explicit item flipping, a non-explicit item with the same id staying put, and a null cart.